The mock card-processing and accessory modules get their shared mock configuration from a provider that lives in an internal package. They reach it through two different accessor names: some classes call one, some call the other. Test code and integrators who want to adjust mock behaviour, such as the card scheme, PIN handling, delays or pending update requirements, have to depend on an internal class and guess which accessor to use. The provider should live alongside the other public mock defaults, with one consistently named way to obtain the shared configuration. Every mock module should use it.

Today the card-processing module imports MockConfigurationProvider from io.mpos.internal.mock and calls MockConfigurationProvider.getConfiguration() throughout. It does so when choosing the scheme in payment details creation, when starting card processing, in PIN handling, in the NFC and ICC start paths, in card detection, in requestPIN, and for the delays it sleeps on. The accessory components (card, barcode scanner, tipping, printer) import the same provider but call MockConfigurationProvider.get() instead. So one shared configuration object is reached through two differently named static methods on a class in an internal package. That is awkward for anyone outside the SDK core who wants to drive the mock.

The need is mainly about placement and naming, not behaviour. I want the provider under io.mpos.mock.defaults, next to the other mock defaults, and I want a single accessor. The provider hands out one shared object, so I'm naming it getInstance() to match what callers actually get. I could keep both old names as deprecated aliases. But the call sites are all within the mock code, and I'm moving the class's package anyway, so every importer has to be touched regardless. Keeping aliases would just preserve the inconsistency I'm trying to remove.

Inside this module the work is mechanical. I swap the import and replace each getConfiguration() call with getInstance(). The logic around each call stays as it is. The MASTERCARD check still sets "Mocked MasterCard" as the application name. The ABORT branch in handlePinEntry still sends PIN updates for counts 0 to 2 before cancelling with USER_CANCELED. requestPIN still cancels synchronously before any PIN update when the behaviour is ABORT. getDelayLong() and getDelayShort() are still read fresh at each sleep. Methods that store the configuration in a local at the top keep doing that, so they read it at call time just as before.

Several other classes have to change with it. MockSystemModule, MockSecurityModule and MockInteractionModule use getConfiguration(). The card, barcode, tipping and printer components use get(). All of them need the new import and the new accessor. Some hold the configuration in a field set at construction, including the interaction module and the accessory components. The switch keeps that timing, so if a test replaces the provider's object after a module is built, those modules still hold the old one. I'm not changing that here. MockSecurityModule's initializeEncryption also needs its empty map typed as String to Object to match its listener. Other files outside the mock modules probably reference the old package or old method names too, so I still need to search the whole project for io.mpos.internal.mock.MockConfigurationProvider, for getConfiguration() and for get() on the provider.

One edge case I need to confirm is that the old get() and getConfiguration() really returned the same object. If they didn't, collapsing them onto one accessor could change which configuration some components see. I'll check this in the provider before removing the old methods. Thread-safety of the lazily created instance also deserves a look, because the Bolts background tasks read it from other threads.

For tests, I want a compile-level guarantee that nothing still imports the internal package. I also want behavioural checks that go through getInstance(). With the scheme set to MASTERCARD, the payment details should carry the MasterCard scheme and the "Mocked MasterCard" name. With ABORT behaviour, requestPIN should call cancel without any PIN update. Activating encryption, or setting configuration, firmware or software, should remove the matching update requirement component from the same shared instance.